The article detail page's disclaimer area shows only the bare disclaimer value. It drops the "声明" label (or the configured disclaimer name) and the colon before it, and there is no bold label. The line should read like "声明:本文仅代表作者观点。", with the label bold, so readers can see what the text is.

In setDisclaimer, the code builds a SpannableStringBuilder from "$disclaimer:$disclaimerValue" and calls setSpan on it to bold the label, from 0 to disclaimer.length. That builder is never stored anywhere, so it is thrown away. mDisclaimer.text is then set to the raw disclaimerValue, and neither the label nor the bold style ever reaches the TextView. The fix is to keep the builder in a local value, apply the span to it, and set that value as the TextView's text. The fallback that puts getString(R.string.disclaimer) in disclaimer when disclaimerName is empty is left as it is.

A test should check that mDisclaimer's text reads "声明:本文仅代表作者观点。" in full. This probably runs through the existing article-detail test, which already checks the duty editor line. The bold span could also be checked, though the string check is the main one.